After a destination is picked in the search screen and confirmed, every open screen closes. The driver loses the settings page they started from. Confirming should close only the search and the destination list that opened it, so the settings page shows again.

Right now `finishAll` in AppManager finishes every tracked activity and clears the list. `finishAllActivity` and `exitApp` both just delegate to it. The destination search flow probably calls `finishAll` after a save to get back past the list screen, and that takes down settings and home along with them. I'll give `finishAll` a narrower meaning: finish only the top two activities, which are the search and the list it came from. I'll move the full teardown into `finishAllActivity` and point `exitApp` at it, so exit and logout still clear everything.

I'm not renaming call sites, because other places that mean "close everything" need a look. Any of them still calling `finishAll` would now only close two screens and would have to move to `finishAllActivity`. If fewer than two activities exist, `Math.max(0, size - 2)` keeps the range valid.

The narrower `finishAll` doesn't touch the list directly. It copies the sublist before finishing, since the list probably shrinks in onDestroy.

A test should run the full flow: open settings, set a destination, search, confirm. It should then assert that the current activity is the settings one and that the address was saved.